The user profile screen has several related bugs. When a profile has no reviews, the empty rating panel shows instead of the "no rating" message. After switching to the Career tab and back, the rating, no-rating and about-you sections stay hidden. Submitted ratings use a comma decimal separator on some device locales. When a block/unblock request fails, the Connect button stays disabled with no feedback. The loading overlay can stay up when a profile request returns an unsuccessful response. Each of these should behave correctly so the profile screen stays usable and its data stays consistent.

Today the three empty-review branches set the visibility the wrong way round. These are the two review callbacks when getTotalCount() is not greater than zero, and the else branch in the review-loading method. They make liRating visible and hide tvNoRating, which is backwards. The fix is to swap them so liRating is GONE and tvNoRating is VISIBLE. This has to happen in all three places, or one path will still show an empty rating block.

Tab switching has a related gap. The career-tab method hides liRating, liNoRating and liAboutYou, and its comment says plainly that showProfileTab does not show them again. I want showProfileTab to restore liNoRating and liAboutYou. liRating needs more care. Making it visible without a check would bring back the bug I just fixed for profiles with no reviews. So I derive it from tvNoRating's current visibility: if the no-rating text is VISIBLE, liRating stays GONE, and otherwise it is VISIBLE. tvNoRating appears to be the reliable record of whether reviews exist, and since liNoRating is only its container, it can always be shown. I also update the career-tab comment to match.

For the rating string, String.format("%.3f", …) uses the default locale, so a German device sends "3,500". The submit call expects the dot form, and the existing comment even calls the locale dependence out. Passing Locale.US keeps the three-decimal format and fixes the separator, which is simpler than a DecimalFormat with explicit symbols. This needs the java.util.Locale import.

In requestBlockUnblock, liConnect is disabled before the call. Only the success path re-enables it, and onFailure is empty. A network failure or an unsuccessful response therefore leaves Connect dead until the user leaves the screen. I add an else branch on the response check and fill in onFailure. Both re-enable liConnect and show a "Something went wrong." toast, using the same application-context toast style found elsewhere. I update the comment to say the button is re-enabled when the request ends. The success path still disables it again for the blocked state before updateUserAction swaps the Block and Unblock menu items, so that logic is unchanged.

The two profile-loading callbacks call hideStaticLoadingLayout() only inside the success branch. An unsuccessful response skips it and the overlay stays. Adding an else that hides the overlay is enough. I don't move the call into a finally block, because loadData() runs right after the hide on success and I'd rather keep that order. Whether exceptions in the catch path should also hide the overlay still needs a look, but I leave that as is.

A test should check the following. A review response with zero total count shows tvNoRating and hides liRating. Switching to Career and back restores about-you and the no-rating container, and shows liRating only when reviews exist. Submitting a 3.5-star rating under a comma locale sends "3.500". A failed or unsuccessful block request re-enables liConnect and shows the toast. An unsuccessful profile response hides the loading layout.